The autofilter drop-down lists a numeric column's raw numbers, but it should list what the cells actually show. Take a quantity column formatted as "0.00" that holds 2.999 and 3. Today the list shows two separate entries, formatted as "General", instead of a single "3.00". Choosing "3" also fails to match the row holding 2.999. The list should give each displayed text once, with numeric entries in numeric order (so "10.00" comes after "3.00") ahead of plain texts. Choosing an entry should show every row whose cell displays that text. Blanks should still be reported.

Right now getValue returns a Double for numeric cells and the cell text otherwise. getFilterValues collects these values into an ArrayList, and passes compares the chosen criterion against them. Filtering therefore happens on raw numbers. FilterComboBox then renders any Double with "General" through its own DataFormatter, so the number format on the sheet is ignored. Two numbers that display the same (2.999 and 3 under "0.00") end up as two list entries, and picking one hides the other.

My plan is to filter on the displayed text. I'll use sheet.getCellText, with null standing for empty text. passes will compare texts, and the list will be keyed by text in a HashMap, so duplicate displays collapse into one entry. Ordering cannot be plain string order, because "10.00" would sort before "2.00". So I'll map each text to its cell's number when the cell is numeric, or to the text itself otherwise. FilterValues will then sort the keys using those mapped values: numbers first, texts after, and the text itself as the tiebreak. When two numbers share a display, the map keeps whichever was put last. The one kept decides where that entry sorts, but any of them sorts close enough. The null key stands for blanks.

There are other changes to make along with this. The FilterValues constructor has to take the map. The combo box's Double renderer and formatter field go away. The docs for AutoFilterColumn need to say "text". The test should format the quantities as "0.00" and include 2.999, 3 and 10. It should check that the list is "2.00", "3.00", "10.00", and that selecting "3.00" shows both the 2.999 row and the 3 row.